The splash activity's config-loading and consent code carries needless indirection. It shadows `packageName` with a local copy, stores the LiveData in a temporary before observing it, and wraps the GDPR call in a `this.let`. The same pattern shows up in the in-app review helper. The code should read plainly, with behaviour unchanged.

In `onCreate`, `AdsSplashActivity` copies `packageName` into a local `val` of the same name. It passes that to `configAppViewModel.getData` and stores the returned LiveData in `dataLiveData`, whose only use is the `observe(this, ...)` call that follows. Further down it calls `this.let { adsWrapper.loadGdpr(it, ...) }`. Inside `let` on a non-null receiver, `it` is the same object as `this`, so the scope function adds nothing. None of these intermediates is reused, so I can inline them directly: observe on the `getData(...)` result, read the property `packageName` itself, and pass `this` straight to `loadGdpr`.

The semantics have to stay the same. The observer stays bound to the activity lifecycle. `data.childDirected == true` still treats null as false. `openAdWrapper.loadAd` still runs right after. The companion change in `requestInAppReview` does the same thing: it drops `task1` and chains `?.addOnCompleteListener`, so a null result still skips both the launch and the listener. No new tests seem needed. The existing splash flow checks, for the error path and for GDPR loading with childDirected set to true, false or null, should pass unchanged.